The swipe-to-reveal row's touch handler, tap cover and tap listener are all typed against the interstitial ad helper, not against the row they actually scroll. The row needs its own view type so swipe code and ad code stay separate and make sense.

Right now HorizontalScrollTouchHandler keeps an AdHelper as its scrollView. Its comments say touch state lives in that object's leftState and rightState, and handleTouch switches on direction, where 0 selects the left panel. TouchClickView and ScrollToEdgeClickListener also hold an AdHelper. But AdHelper is now a small interstitial-ad wrapper built around an Activity, with loadAd and showAd. It has no panels, no scroller and no per-side state, so the swipe classes point at the wrong thing. I could add the swipe members to AdHelper, but that would mix ad loading with view layout.

I'll put the row in its own FrameLayout, SwipeRevealLayout. It owns the scroller, leftState and rightState, the panels, their width limits, and a contentView that scrolls. I'll retype the handler's field, constructor parameter and handleTouch local to it. TouchClickView and ScrollToEdgeClickListener change the same way, and TouchClickView reads getScrollX from contentView. Each side's handler is built with direction 0 or 1. Tests should check that a drag on a row with a visible left panel goes through leftState, and that a tap on the cover slides the row back.